The image download task refers to the image library through short, meaningless names: com.a.a.b.d.c, com.a.a.b.d.a_2, com.a.a.b.d.g, com.a.a.a.a.b.c, and method calls like a(...). Nobody reading it can tell which downloader, name generator or stream helper is in use, so the code is hard to review or maintain. The task should use the library's real class and method names, matching the rest of the app's image setup. Download, caching, state recording and error handling should behave exactly as they do now.

Today the task builds a downloader from com.a.a.b.d.a_2 and, when NetworkUtil.isWifi is false, wraps it in com.a.a.b.d.g. It names cache files with com.a.a.a.a.b.c.a(url), opens the stream with in.a(url, null), copies with com.a.a.c.c.a(is, bos) and closes with overloads of the same c.a. The logic is fine. The names say nothing, and they no longer match the rest of the project. The application setup, the disk cache subclass, ImageFileUtils and the pager adapter are all moving to the universal-image-loader names: Md5FileNameGenerator, IoUtils.copyStream, BaseDiscCache and ImageLoader. This class has to move with them or it stops compiling.

The mapping is one to one. The base downloader becomes BaseImageDownloader and the non-wifi wrapper becomes SlowNetworkImageDownloader. The variable is typed as the ImageDownloader interface so that either one can be assigned. The name generator becomes Md5FileNameGenerator with generate(url), and the stream call is getStream(url, null). Copying is IoUtils.copyStream and closing is IoUtils.closeSilently. I'm using fully qualified names in place, as the current code does, rather than adding imports. That keeps the edit narrow. Md5FileNameGenerator must stay the generator here: SApplication hands the same type to the disk cache, so files written by this task need to land under the names the cache looks up. Switching generators would orphan existing cache files.

The control flow stays as it is. State is recorded and imgDB.updateImage runs only after the copy returns. Any exception is printed and the loop moves on to the next image. The bos and is streams are still closed in their finally blocks. A test should pin this down. A successful download should leave a file named by the MD5 generator in cacheDir and the image in downloadedImgs. A stream that throws mid-copy should leave the stored image state untouched, and the loop should continue. Other callers of these old names still need a look.